The shared test helpers for the selling, social and orders tests each carry their own copy of the same steps. Each has its own way to reach the fake server's store, read the last toast, let time pass, collect views of a type, build the intent the WeChat app sends back, and bind a phone on the bind screen after WeChat sign-in. The copies have already started to differ in small ways. Each of these steps should exist once, in the common test driver, so all suites behave the same and a fix applies everywhere.

Right now the Sell helper class keeps its own store() that returns TestApp.server().store, a toast() that reads ShadowToast's latest text, a later(ms) that idles the main looper for a Duration and then calls Drive.idle(), and a recursive views(root, type) that walks a ViewGroup tree. Its weChat(phone) step builds a Bundle from a SendAuth.Resp, adds the token key, message content, SDK version 1, the WeChat package name and a checksum, starts WXEntryActivity, and waits up to 20 seconds for it to finish. If a further activity was started, it fills in the BindWXActivity form by hand: phone, get-code click, code from the store, checkbox, bind click, then waits for the screen to finish.

Soc does nearly the same thing. It has its own store(), its own wx(resp) intent builder, and the same bind-screen sequence written out in full. WxPayTest builds a third variant of the WeChat reply intent, using Build.SDK_INT where the others use 1. Three copies of the checksum intent and two copies of the bind form are more than enough. They already differ: Soc's builder also puts a command-type extra, and Sell's builder sets an explicit component. Drive is the class every suite already uses for start, type, click, idle and until, so store, toast, later, views, the reply intent and phone binding all belong there as public statics. I will call them weChatReply and bindPhone. Leaving them in Sell and letting the other suites import from the selling package would tie unrelated test packages together, so I am not doing that.

There is one behavioural point hidden in the bind sequence. Both existing copies type store().lastCode(phone) straight after clicking tvGetCode. That assumes the code request has already reached the fake server. If the request is still in flight, the code is null and the bind fails for reasons that have nothing to do with the app. The shared bindPhone should wait with until() for lastCode(phone) to be non-null before typing. That makes the fix apply to every suite at once.

For weChatReply I will return a bare Intent with no component. Drive.start already takes the activity class, so Sell's explicit target class is not needed. Sell's early return when no activity follows WXEntryActivity stays as it is, because an already-bound WeChat account never reaches the bind screen. The wait loop and the toast in its assertion message also stay in Sell; only the reply intent and the binding move. Soc's command-type extra is not carried over. The SDK probably takes the type from the response bundle itself, but that still needs a look if any social WeChat test stops being dispatched. WxPayTest moving from Build.SDK_INT to 1 is worth checking the same way.

Within Sell, I switch to static imports of Drive.store, Drive.toast and Drive.views so existing call sites such as text() and the wx assertion keep compiling unchanged. That lets me drop the now-unused Bundle, ViewGroup, CheckBox, ShadowToast, Duration, ArrayList and List imports. Other tests in the selling and orders packages that called Sell.later, Sell.store or Orders.store have to import Drive's versions instead, and I will sweep for those.

No new test is needed, because this is test infrastructure. The existing selling, social and WeChat-pay suites are the check. WeChat sign-in must still finish WXEntryActivity and, for an unbound account, open and close BindWXActivity with the phone bound. The payment-result activity must still read its PayResp.